The ad listener callbacks are being renamed across the project: error reporting becomes onAdFailed and close becomes onAdClosed. ToutiaoFeedAd still calls the old onAdError, so it stops compiling. Its load failures and empty results need to reach callers through onAdFailed.

In ToutiaoFeedAd the load callback reports failure to the listener in two places. The first is onError, which passes the SDK's code and message through. The second is the success callback when the returned list is null or empty, which reports code 0 with "empty". Both call listener.onAdError, and that method is going away as the shared listener interface moves to onAdFailed and onAdClosed. The other controllers, GdtRewardVideoAd, GdtNativeAd and ToutiaoExpressAd, are being moved over the same way.

The fix is a straight rename at both call sites. I keep the arguments, the null checks on listener and the log lines exactly as they are, so what callers see does not change. The empty-list case should still be treated as a failure with code 0. The earlier ad is still replaced only on success. I still need to check whether this file calls onAdClose anywhere; if it does, that call needs the same rename. A test should confirm that both the SDK error and an empty list reach onAdFailed with the expected code and message.